The smoke-test harness still calls the string helpers for splitting and trimming in the old free-function style, passing the string as the first argument. The rest of the client is moving to calling these helpers directly on the string, as the client-features code already does, so the harness no longer matches and probably no longer builds. The harness should use the same calling style everywhere it parses WEAR, CARRY, BENCH_POSITION, BENCH_WINDOW, DEFAULT_SCENES and the command word. Parsing must behave exactly as it does now, so smoke and bench runs stay comparable.

The harness parses several configuration strings every time it runs. WEAR is a comma list of slot:item pairs that goes both to addAppearanceItem and to container 94. CARRY is a comma list placed into container 0x5D, counting down from slot 27. BENCH_POSITION holds x,y, an optional level and up to three camera values, with pitch defaulting to 1400. BENCH_WINDOW is a WxH size. DEFAULT_SCENES is a semicolon list of waypoints with the label before the colon dropped. COMMAND is split on a space so its first word can be checked against "gfx" or used in a screenshot name. Each string goes through javaSplit and most of its pieces through javaTrim, called today as javaSplit(s, sep) and javaTrim(s).

I'm doing this because the helpers are being used as calls on the receiver string. The client-features code already writes value.javaTrim(), command!!.javaTrim().javaSplit(" +"), parts[0].javaToLowerCase() and text.javaReplaceAll(...).javaTrim(). The harness is the other caller still on the old form, so every call site here has to change to s.javaSplit(sep) and s.javaTrim(). Nested calls read left to right after the change, for example pair.substring(0, colon).javaTrim() passed to Integer.parseInt.

It would be tempting to use Kotlin's own split and trim here, but I won't. The helpers keep Java's meaning. The separator is a regex, which is why " +" works in the features code. Java's split drops trailing empty strings, and Java's trim uses its own idea of whitespace. Kotlin's split(",") treats the separator as a literal and keeps trailing empty entries. For CARRY, an extra empty entry would reach Integer.parseInt and throw, and it would also move the slot index 27 - index. So I keep the same helpers and only change how they are called. I also leave the repeated COMMAND.javaSplit(" ")[0] calls as they are. Pulling them into one local would be cleaner, but it has nothing to do with this task.

Behaviour stays the same in the edge cases the comments describe. A BENCH_POSITION with a missing x or y still throws on the first frame. A DEFAULT_SCENES waypoint without all three coordinates still throws. WEAR pairs with a negative item still skip setItemInContainer but still reach addAppearanceItem. Parsing is still repeated on every frame until benchArrived becomes true. For the BENCH_WINDOW split on "x", only the calling form changes.

The same change has to reach every caller of these helpers. The features file is changing in the same way, along with its PathingEntity import and a switch from toLowerCase to lowercase. Any other file that still uses the two-argument form probably needs the same edit, and I'll search the project for it rather than assume there are none. The declarations of the helpers are what drive this. I should check that each one takes the string as receiver and keeps the Java split and trim semantics.

For tests, the main thing is that the harness compiles. After that, a smoke run should parse the same inputs the same way as before. That means a WEAR value with spaces around the numbers, a CARRY list whose first item lands in slot 27, and a BENCH_POSITION with two fields that yields level 0, pitch 1400 and yaw and zoom 0. A six-field position should be used unchanged. A labelled DEFAULT_SCENES entry should parse to three integers. A "gfx" command should still take the spot-animation path. A small unit check on javaSplit with a trailing separator would show that trailing empty strings are still dropped.